The dialogs in this module, including ZalbenixObneVan and the other Zalbenix and policy dialogs, type their callbacks and lazy binding initializers against the project's own app.functions and app.kotlin.internal types. Code that builds these dialogs from Kotlin cannot pass ordinary Kotlin lambdas to onConfirm or setConfirmListener without adapting them. These dialogs should use the standard Kotlin function and runtime types, so Kotlin callers can hand lambdas straight in and the dialogs match the rest of the Kotlin-facing code. The listener wiring and what happens when each button is clicked should stay exactly the same.

Right now ZalbenixObneVan keeps its confirm callback as a Transform2 typed over Dialog and Integer. It builds its view binding lazily through a BindingInitializer, which extends the project's Lambda and implements Supplier with a get2() method. The Intrinsics and DefaultConstructorMarker helpers also come from app.kotlin.internal. When btnNext is clicked and a confirmListener is set, the dialog dismisses itself and then invokes the listener with the dialog and -1. The problem is only in the types. A Kotlin caller's lambda is a Function2, not a Transform2, so it cannot be handed to onConfirm without glue code.

The fix is to retype the code against kotlin.jvm.functions and kotlin.jvm.internal. The field, the Builder.onConfirm parameter, setConfirmListener, and the local variable in onClick all become Function2 with the same wildcard bounds. BindingInitializer implements Function0 and overrides invoke() in place of get2(), because that is the method LazyKt.lazy will call on a Function0. I should check that this lazy comes from Kotlin and not from another local package, since no import change for it is planned. I won't add adapter classes that wrap Transform2 as Function2. That would keep two parallel function hierarchies alive and still force Kotlin callers through the wrappers.

Behaviour has to stay exactly as it is. The null check on confirmListener before dismiss stays. The order stays dismiss first, then invoke with -1. If no listener is set, Next still does nothing and the dialog stays open. The comment saying amount and zalbenixEnabled must be set before show() is still true. Intrinsics.checkNotNullParameter on the builder argument works the same under the Kotlin package. The risk is at the call sites. Any Java caller that currently passes an anonymous Transform2, or reads confirmListener as one, will stop compiling. I need to find those callers and move them over, probably to Function2 lambdas that return Unit.

The same migration applies to ZalbenixInfoDialog and its confirmListener and cancelListener, and to PolicyNoticeDialog and PolicyAgreementDialog. The policy dialogs' untyped Transform1 and Transform2 fields become Function1 and Function2, and CollectionsKt moves to kotlin.collections. Other dialogs probably follow the same pattern and need a look. For tests, I want to confirm three things. Clicking btnNext with a Function2 listener dismisses the dialog and calls the listener once with the dialog and -1. Clicking btnNext with no listener leaves the dialog showing. The binding is created once, through invoke(), and is reused across repeated binding lookups.